When a sketch prints non-ASCII text, such as accented letters or symbols, before a test checks its output, the test helper that returns "what was printed since the mark" gives back the wrong slice or fails outright. It should return exactly the output that came after the mark, whatever characters came before it.

Right now `printed()` decodes the whole `console` buffer to a String and then calls `substring(printedFrom)`. `printedFrom` is probably recorded from the byte stream, likely as `console.size()`, so it counts bytes, but `substring` counts chars. Once anything multi-byte in UTF-8 is written before the mark, the two disagree. The slice starts too late, and if the offset runs past the string's length it throws. I'll confirm where `printedFrom` is set to be sure it is a byte count.

The fix is to slice in byte space before decoding. I take `console.toByteArray()` once and build the String from offset `printedFrom` with length `all.length - printedFrom`, in UTF-8. I prefer this to converting the offset into a char index, which would mean decoding the prefix separately. The start is safe if the mark is always taken at a write boundary, since it then never splits a character. While here I move the `JFrame` import so the imports stay sorted. A test should print non-ASCII text, set the mark, print more, and check that `printed()` returns only the later text.